When someone added to a running call lets the ring time out without answering, the caller's side never finds out that this person has given up. The invitee's ring stops locally, but the caller keeps them as someone still being rung. If everyone else then leaves, the caller's group call does not end and hangs on waiting for the invitee. A ring that times out should count as a decline for the caller, so the call ends once the last connected participant is gone. This should be covered by a test.

In GroupCallManager, an incoming group ring starts a timer that waits Rtc.RING_MS plus 5 seconds. If the call is still the incoming one (incomingId == id) when it fires, the timer feeds itself a local GROUP_CALL_CANCEL. That clears the ring on the invitee, but nothing goes back to the inviter. Probably the caller still counts the invitee as pending. So when Bo leaves, Ann's session does not close, because she thinks Cy may still join.

The fix goes in the timer, since that is where the invitee gives up. I send DECLINE to `from` with the call id before the local cancel. That reuses the decline path the caller already handles, so I don't need a new "timed out" message. I return early when incomingId no longer matches, so a ring that was already answered or cancelled sends nothing. An alternative is a caller-side timeout on pending invitees. But the invitee already owns this timer, and a decline keeps both sides consistent.

For the test, I pull out the shared setup into a helper, callBoAndAddCy, which is reused by the existing join test. In this setup Ann calls Bo, Bo accepts, Ann adds Cy, and Cy's ring arrives. Bo then leaves, and the test waits for Cy's ring to run out, with a 60-second wait on "gincoming=null". It then checks that Ann's GroupCallManager.session is null. That pins down the point of the change: the caller's call ends once the last participant leaves and the unanswered invitee has timed out.